In the voltage drop calculation, the names around the resistivity step are misleading. The local that holds the temperature-corrected resistivity is called temperature_rate, and calcResistivity's temperature argument has that same name, so one word means two different physical quantities. Anyone checking the resistance-per-metre arithmetic has to work out what each value really is. The names should say what the values are, a resistivity in ohm·mm²/m and a temperature in °C, with no change to any calculated result. Similar naming cleanups are under way in other calculator screens.

Right now the voltage drop routine declares a double called temperature_rate next to wireSize and result. It stores the return value of calcResistivity in it, and then divides it by wireSize to get convertedWireResistance in ohm per metre. The nearby comment already calls that quantity resistivity, so the variable name disagrees with the comment sitting above it. Inside calcResistivity the parameter is also named temperature_rate, but there it is the temperature coming out of calcTemperature. It is used as temperature_rate − 20 in the linear correction referenced to 20 °C. The same name is a resistivity at the call site and a temperature inside the method, and that mix-up is the whole problem.

I'll rename the local to resistivity, which matches the comment and the method that produces it. I'll rename the parameter to temperatureC so the unit the formula assumes is in the name. Both are local scopes, so renaming them changes no behaviour and no public surface. calcResistivity keeps its name and signature types. I could rename only one of the two, but that keeps half the confusion. A broader rework such as adding named constants for the 20 °C reference is more than this task asks for. The other calculator classes are getting the same kind of tidy-up, for example unitPower and illuminance, so keeping this one to a rename fits with them.

There are no new edge cases. The unmatched-conductor path still leaves both constants at 0 and returns 0. I still need to search the class for any other uses of temperature_rate and make sure resistivity does not shadow a field of that name. An existing or simple test should check that calcResistivity at 70 °C for copper gives about 0.02142, and that the voltage drop outputs do not change.